Some games extend BaseScene and call its helpers by other names: scheduling a delayed or a repeating timer task, loading a layout's assets, and shuffling the round's letters. BaseScene lacks those names, so those games fail to compile. BaseScene should answer to them without changing what the helpers do.

BaseScene already has addDelayedTask, addRepeatedTask, loadLayout and shuffleStrings. Game code such as the word-connect screen probably expects scheduleTask, scheduleRepeatingTask, loadAssetFolder and setRoundLetters instead. I could rename the existing methods. That would break every caller of the old names. I could instead rewrite the games to use the old names, but the same kind of bridging is going on across related classes: ContentReportCache, SoundManager and the field aliases in GamePlayScreen. So I'm adding thin delegating methods at the end of the class. Each passes its arguments straight through: timer, task, delay; or interval, duration, repeatCount. The timer methods return the delegate's Timer.Task unchanged.

setRoundLetters is a misleading name because it only shuffles the list it is given in place and stores nothing. I'll keep it exactly as the plain pass-through the callers expect. ArrayList must already be imported, since shuffleStrings probably takes one; that still needs a look. A test should check that each alias returns the same task and causes the same side effects as the helper it calls.